The loader's listener callback is spelled `OnLoadProductSucessful`, with a missing "c", and the comments repeat the typo. Anyone implementing the listener has to copy the misspelling. The method should be spelled correctly everywhere so the interface reads properly and is easier to find by search.

`ItemSellLoader.Listener` declares `OnLoadProductSucessful(ArrayList<ItemSell>)` alongside `OnConnectionFail()`. `onPostExecute` always calls the misspelled method with `mItems`, even when the list is empty or only partly filled. A comment in the background branch also names it, saying it still follows after `OnConnectionFail`. Nothing about behaviour is wrong. The only problem is the name. I will rename it to `OnLoadProductSuccessful` in the interface, at the call site and in that comment, so text searches match.

Renaming an interface method breaks every implementer. The anonymous listener in `SellingActivity` overrides it with `@Override`, so it has to be renamed in the same step. Any other implementers still need a look, and the compiler will flag the ones I miss. I am not keeping a deprecated alias, because a default method forwarding between the two names would leave both spellings around. No test needs new behaviour. A clean compile plus an existing load path that reaches the renamed callback is enough.